Several local names in the calculator payment detail view model describe something other than what they hold. In the estimated savings calculation, the MSRP for the current loan or lease is stored in a variable called marketAdjustment, and the resulting gap is called ad. In the incentives lookup, the list that leaves out customer bonus cash is called bonusCash. The savings text also builds its "-" prefix through a throwaway variable. Please rename these so each name matches its value and tidy the prefix. Behaviour, returned values and displayed text must not change, and the code should read correctly to the next person who touches it.

getEstimatedSavings picks calcData.loanMSRP or calcData.leaseMSRP depending on responseType and stores it in marketAdjustment. It returns null if that value or calcData.marketValue is null. Otherwise it subtracts the market value and returns the difference only when it is strictly greater than zero. The existing comment explains that the negated test also rejects NaN. The logic is fine, but the names mislead. A reader who sees marketAdjustment minus marketValue could think two different adjustments are being compared. I'll rename marketAdjustment to msrp and ad to savings, which also matches the comment's example of MSRP 30000 against market value 28500. I'm keeping the !(savings > 0.0) form exactly as it is, because rewriting it as savings <= 0.0 would let NaN through.

In getEstimatedSavingsText, both branches assign "-" to a local and then concatenate it with the formatted amount. Inlining the literal gives the same string, such as "-$1,500" per the comment, and the null result for zero or negative savings stays the same. I could fold this function into getEstimatedSavings to remove the duplicated subtraction and the !! unwraps. That would change when null comes back, though, and it is out of scope for a rename-only pass.

In the purchase incentives branch, the filtered list keeps entries whose name is non-null and not "CUSTOMER_BONUS_CASH". Calling it bonusCash says the opposite of what it holds, so withoutBonusCash is the right name. The lead form view model has the same kind of issue, with dueAtSigning stored in a variable named downPayment, and it gets renamed alongside. Existing tests should need no changes. A test worth having would check that getEstimatedSavings returns 1500 for 30000/28500, returns null for 28500/30000, for equal values and for null inputs, and that the text variant returns the "-"-prefixed formatted amount.